The asset loading code for bonuses and collectibles is hard to read and work with. It calls the asset manager and sound classes through single-letter names whose meaning is unclear (for example `b`, `a` and `com.badlogic.gdx.b.b` for the sound type). Its method names are also misleading: `loadSounds` only queues files, and `loadAnimations` also builds the sound tables. I want these classes to use the normal libGDX audio and asset-manager API. Loading should follow one clear two-step lifecycle, queue the files and then finish once they are loaded, that every asset class shares. Sounds should be held in one consistent structure that lives alongside the other core asset types.

Today `BonusAssets` and its sibling asset classes extend `AssetsBase` and talk to the `AssetManager` through unclear names. `assetManager.b(path, com.badlogic.gdx.b.b.class)` queues a sound, and `assetManager.a(path, ...)` fetches it. `AssetsBase` itself calls `b()`, `a()` and `c()` for its blocking load, its progress poll and its progress value. `loadSounds` queues four bonus sound paths built from `"sound/bonus/%s/%s.mp3"`. `loadAnimations` builds an `AnimationSet` per `BonusType`, creates a `SoundSet` per type, and then pulls the queued sounds out via `loadBonusSound`.

The real need is readability and a shared lifecycle. Nothing in `AssetsBase` says that subclasses have a queue phase and a finish phase. Each class just happens to expose `loadSounds` and `loadAnimations`, and those names don't match what they do. I'll declare `queueAssets` and `finishLoading` as abstract methods on `AssetsBase`, rename the subclass methods to match, and switch every call to `load`, `get`, `finishLoading`, `update` and `getProgress` with `com.badlogic.gdx.audio.Sound`. `SoundEffect` gets the same treatment, so `play`, `loop` and `stop` replace `a`, `b` and `a()`.

I'm replacing `SoundSet` with a small `SoundRegistry` in `com.selmetra.core.assets`, next to `ActorSlot`. I'm not just renaming the methods on the existing class. The registry keys by `ActorSlot`, takes a raw `Sound` in `add`, wraps it in a `SoundEffect` named after `slot.name()` with the player data, and hands that back from `get`. That keeps callers from constructing effects themselves. `loadBonusSound` passes a `BonusEffect` as the slot, so `BonusEffect` probably implements `ActorSlot`; I'll confirm that compiles.

For edge cases, the per-type registry is still created for every `BonusType`, because `getBonusSound` calls `get` on it directly. Types without sounds will get null from `get` for any effect, and that behaves as before only if callers already cope with it, which still needs a look. The four type/effect pairs in `queueAssets` must stay in step with the `loadBonusSound` calls in `finishLoading`. Fetching a path that was never queued probably fails at runtime, so I'm keeping the comments that tie the two together, now pointing at `finishLoading`. The comment on `getBonusAnimation` is updated the same way.

Other things have to move with this. `CollectibleAssets` gets the same rename and its single registry, and `SoundEffect` switches to the `Sound` type. Every caller that used to call `loadSounds` and `loadAnimations` on these asset classes needs to call the new names, in queue-then-finish order around `loadAssets` or the `isLoadingFinished` polling. I still need to find those call sites, and any other `AssetsBase` subclass will now have to implement both abstract methods. Any remaining uses of `SoundSet` elsewhere also need checking before it can go.

A test should pin down the lifecycle. After `queueAssets`, `finishLoading` on the manager, and `finishLoading` on `BonusAssets`, each of the four queued type/effect pairs yields a non-null `SoundEffect` from `getBonusSound`, and every `BonusType` has a registry. It should also check that every path fetched in `finishLoading` was queued, so the two lists can't drift apart silently.